The holiday search results view model chains its Rx calls through single-letter methods such as e, r, k, o and m. No one can tell what each one does when reading it. The same letter also means different things on different stream types elsewhere in the app. These calls should read as the standard RxJava operators they stand for, with unchanged runtime behaviour. Then the loading, shortlist and search flows can be reviewed and maintained with confidence.

Today the search submission saves the recent search and then resets filters and applies the form through a chained call named e. The two pagination and initial-load streams clear loadingInProgress through r and k. Shortlist removal fires the unshortlist analytics through o, and adding to the shortlist runs onShortlisted and the select analytics through m. The names hide the real semantics, so I can't confirm what happens on error or in what order.

A letter doesn't map to one operator across the codebase: m stands for doAfterTerminate on a Single in one place and doOnComplete on a Completable in another. So I work out each call from its receiver type and surrounding intent rather than by blanket replacement. Sequencing completables in e becomes andThen. The two loading-flag resets become doOnTerminate and doAfterTerminate respectively, since they're different letters and I keep them distinct instead of unifying them. Removal analytics becomes doOnEvent, which runs on completion or error. The add-to-shortlist callback becomes doOnComplete, so it runs only on success. Other view models, presenters and handlers need the same treatment, each checked by type.

Tests should pin down that loadingInProgress goes back to false after both success and error for each load path. Filters should reset only after the recent search is saved. Unshortlist analytics should fire even when removal fails, while onShortlisted and the select analytics should fire only when adding completes.